buildNClickEvent in EditReshapeBottomView still reads sortedBeautyMap, isUsingPartial and hasChanges on the face-beauty and preset view models as properties. Those view models now expose them as functions, so the reshape click event no longer matches their API. The event must keep reporting the same used values, distortion-side flag and preset-usage flag.

Right now buildNClickEvent goes through faceBeautyViewModel's sortedBeautyMap. It copies every entry whose second value is not 0f into a LinkedHashMap, adds the selected FaceShape power when a shape other than NONE is chosen, and fills EPNClickEvent.Reshape with isUsingPartial (false if the view model is null) and presetViewModel.hasChanges. These members are now reached as getSortedBeautyMap(), isUsingPartial() and hasChanges(), so the property-style reads no longer match. The fix is to call those functions in place. I keep the null-safe chain on faceBeautyViewModel, the `?: false` fallback and the non-zero filter exactly as they are. Adding forwarding properties back onto the view models would hide the API change, so I won't do that.

This is part of a wider move to new view-model APIs. VideoEditLayout's reshape-close path calls setReshapeOn(false) where it used to call setReshapeEditing(false), and VideoEditLayout elsewhere resets the progress dig with setProgress(0) where it used to call reset(). Other callers of the old members probably need the same update and still need a look. A test should check that the Reshape event's usedValueMap leaves out zero entries and keeps the beauty items in sorted order. It should also check that the shape power is added only for non-NONE shapes, and that both boolean flags match the view models' state, including false when faceBeautyViewModel is null.